After a failed WeChat login, tapping the WeChat button again signs the user in twice: the token is fetched more than once and the toasts repeat. A retry should behave like a first attempt, with one token request and one login.

Right now `weiXinAuth` calls `registBroadcastReceiver()` every time it runs. The comment says so directly: each call registers the receiver again, and unregistering is left to the caller. If the first attempt fails and the user taps `login_type_01` again, a second receiver is added next to the first. When the token broadcast arrives, both receivers handle it. That probably explains the repeated token request and the repeated "正在登录..." and "登录成功~" toasts. I could move unregistering into the failure path, but that leaves the existing caller-owned contract through `getWXReciver`/`isWXReceiverReg` as it is. The smaller fix is to register only when `isWXReceiverReg` is false, so a retry reuses the first registration. I still need to confirm that `registBroadcastReceiver` sets that flag. The comment should describe the new behaviour.

In `J03SocialLoginTest`, after the failed attempt I call `ShadowToast.reset()` so that only the retry's toasts are counted. Then I assert exactly two toasts and exactly one `WEIXIN_TOKEN` call on the stub server, along with the existing checks on the toast text and the nickname.